The filter adapters' filtering code is hard to read. In the item loop, each FoodItemCategory is called `users`, even though this adapter has nothing to do with users. The `publishResults` parameter is misspelled as `contraint`. I'd like clearer, correctly spelled names in this adapter and its sibling adapters, with no change in behaviour.

In SubcategoryFilterAdapter, `performFiltering` walks `allItems` when the constraint is not null. It does a lowercase substring match on each element's `name` and collects the matches into `filteredItems`. The loop variable for each FoodItemCategory is called `users`, which is unclear and misleading here. It reads like a leftover from some user-list adapter. `publishResults` also takes a parameter spelled `contraint`, which doesn't match the `constraint` used in `performFiltering`. I'll rename the loop variable to `item` and fix the spelling to `constraint`.

These renames are local to the method bodies and parameter lists. Java binds overrides by signature, not by parameter name, so fixing the spelling doesn't affect the `@Override`. Nothing reads `contraint` in `publishResults`, because the body only uses `results`. So no callers or other code need to change. The same patterns exist in ExtraFilterAdapter, TypeFilterAdapter, CategoryFilterAdapter and OptionFilterAdapter, and I'll rename them identically so the adapters stay consistent. No new test is needed for renames. If a filtering test exists, it should keep passing unchanged, with case-insensitive substring matches returned as before.